When deleting IP filter policies, the set that gets deleted should be exactly what the user had selected when they confirmed the prompt. Today the worker reads the table selection later, so a change made while the progress window is up can delete different policies. Error dialogs raised from background work are also shown straight from the worker thread and not from the Swing event thread. That can make the UI misbehave or hang. Both need fixing.

In the delete path, after the YES_OPTION check, a worker thread sets up the indeterminate progress window. Only then does it call mainPanel.getSelectedPolicies() and pass the result to controller.deletePolicies. The comment there even says the selection is read when the worker runs. That leaves a window in which the table selection can change between confirmation and deletion. I'll capture the list as a final ArrayList right after the confirmation, on the event thread. The worker's Runnable can then close over it. Copying the list isn't needed, as long as getSelectedPolicies probably returns a fresh list per call, and I should check that.

The second problem is threading. In the session-invalid branch, JOptionPane.showMessageDialog runs inside the worker's catch block. I'll wrap only that dialog in SwingUtilities.invokeLater and leave the log call where it is, since I'm not changing the log panel's threading. handleError is called from worker code too. Rather than wrapping every caller, I'll have it check isEventDispatchThread() and, when off the event thread, re-post itself via invokeLater with a final copy of the exception, then return. Callers already on the event thread keep running synchronously. A test should confirm that deletePolicies receives the confirmation-time selection even if the selection changes afterwards. It should also confirm that the dialogs and handleError's UI work run on the event thread.